In the music order list, each playing-indicator icon runs a background wave thread that never ends. Calling stop() on a row that no longer plays only halts the drawing. The thread keeps looping, and interrupting it does nothing. Threads pile up as songs change and rows are recycled or scrolled off screen. Stopping an icon, or taking it off the window, should end its thread. An icon that comes back while still marked as playing should animate again without help from the caller.

Right now stop() sets running to false, removes the pending callbacks for waveRunnable, and resets the bar heights. It never touches thread. The loop in WaveRunnable.run catches InterruptedException, prints the stack trace and keeps going, so nothing ever ends it. The class comment says callers set and start the thread, and the adapter comment says each icon view gets its thread once and reuses it. So every thread lives as long as the process does, even after the row stops playing or its view leaves the window.

I'll make an interrupt the way to end the thread: the catch returns instead of printing. stop() interrupts thread and sets it to null. The adapter only starts a thread when icon.running is false. A stopped icon therefore gets a fresh thread from the caller when it plays again, and there is no dead reference to trip over. I could add a volatile flag to the loop, but the loop is probably blocked in a sleep or wait inside the try, since it can throw InterruptedException. An interrupt wakes it at once, where a flag would only be seen on the next pass.

Views that are detached without ever being stopped also need handling. onDetachedFromWindow interrupts and clears the thread but leaves running set. onAttachedToWindow creates a new WaveRunnable and thread when running is true and thread is null. I need to update the comments in both the icon and the adapter. The test should grab the thread of the row that was playing, play another song, and wait for the old thread's isAlive() to turn false.